The notification-cleaner content screen has fallen out of step with the shared session models, the notification adapter, the animation controller and the route navigator it depends on, so it no longer builds. Its list, state and item events are read through fields and types that have since moved or been renamed. The base fragment also expects a view-setup hook that this screen doesn't provide. The screen's click and remove helpers also need access to its list adapter. I want the screen building again against the current APIs, with the same behaviour: load, select all, show empty state, insert new notifications at the top.

Right now the fragment imports its event and record types from the feature's own model package. It reads `records` from the list event, `updated` and `empty` from the state event, and `record`, `enabled` and `added` from the item event. It drives the adapter through `replaceItems` and `selectAll`, plays the Lottie animation through `LottieController.instance`, and calls `RouteNavigator.navigate` with two arguments. The adapter field `listViewModel` is private. None of that matches what the surrounding code now offers, so the fix is mostly about realigning names rather than changing logic.

I'd rather not rename every use site to the session type names. So I'll import `ToggleState`, `RecordInfo` and `FlagPair` from `app.model.session` under the aliases `NotifyItemEvent`, `NotifyRecord` and `NotifyStateEvent`. I'll import `ClearSelectionOnClickListener` and `RemoveItemAction` as `NotifySelectViewModel` and `NotifyRemoveListener`. That keeps the fragment's vocabulary unchanged while the types underneath come from the shared package. The other option, adding wrapper classes in the feature model package, would duplicate the models and need conversions at each observer, which buys nothing.

The field mapping follows the shared types. The list event's collection becomes `items`. For the state event, `updated` becomes `enabled` and the emptiness flag becomes `selected`. For the item event, the record is `state`, the gate is `active`, and the insert flag is `locked`. The `empty` to `selected` pairing is the one I'm least sure reads naturally. I'll check how `NotifyCleanManager` fills the `FlagPair` so the empty layout shows exactly when the list is empty. On the adapter side, `setList` replaces `replaceItems` and `syncSelection` replaces `selectAll`. `syncSelection` probably marks every loaded item as chosen, but I'll confirm that, since `setAllSelected(true)` on the view model still assumes all items are selected. The item-insert path calls `items.add(0, record)`, which only compiles because the adapter's `items` is now exposed as a `MutableList<RecordInfo>`.

Other parts also need to change. `listViewModel` has to drop `private`, because `RemoveItemAction` and `ClearSelectionOnClickListener` now reach into `fragment.listViewModel.items`, `selectedItems` and `selectionHolder`. The remove action also prunes `selectionHolder.items` directly. `LottieController` is now called as an object, so `.instance` goes away. `RouteNavigator.navigate` takes a third argument. I'll pass an empty string, which I assume means "no extra", though that deserves a look at the navigator. The base fragment needs an `initView` override, and an empty body is enough because setup already happens in the existing lifecycle methods. The obscure helper calls that produce the animation asset and the route argument stay as they are.

For edge cases: a list event with a null collection must still be ignored. An empty collection should hide the content and leave the adapter untouched, as it does now. An item event with a null `state` or an inactive flag must do nothing. When `locked` is false, the non-insert branch should keep behaving as before. The remove action depends on the index it is given still matching the adapter position after earlier removals.

A test should pin down four things. First, a non-empty list event fills the adapter, selects every item, and reports all-selected to `NotifyContentViewModel`. Second, a state event with `enabled` true and `selected` true swaps to the empty layout. Third, an item event that is active and locked puts the record at position 0. Fourth, removing an item drops it from both the adapter's items and the selection holder.